CafeItemModel still reads JSON through a parser type whose name and methods (a.a.a.g, a.a.a.k, and the calls a(), b(), c(), d(), f(), i()) say nothing about what they do. The related models are moving to Jackson's JsonParser and JsonToken, and they expect one consistent entry point for reading a nested cafe, so this class no longer fits with them. CafeItemModel should parse from a Jackson JsonParser with exactly the same field handling as now. That keeps it building alongside the other models and makes the parsing code readable.

CafeItemModel.parse streams a single JSON object. It reads the first token, and for each entry it takes the key, moves once to the value, and branches on the value's type. If the value starts an object, it handles owner, category and cafeStatistics and skips anything else. If the value starts an array, it handles boards, secondlyLanguageCodes, cafeManagers and one more key, and skips anything else. Otherwise the value is a scalar, and numbers are read as text and passed through NumberParser. The loop stops at END_OBJECT. The trouble is the parser type. The signature takes a.a.a.g and compares against a.a.a.k constants, and the calls are a(), d(), c(), f(), i() and b(). I can't read intent from those names. The sibling models I'm converting at the same time, ActivityCafeModel, BoardModel and PostItemModel, now take org.codehaus.jackson.JsonParser, so CafeItemModel has to take the same type or the calls between them won't compile.

The translation maps one call to one call, using how the loop uses each method. a() advances, so it becomes nextToken(). d() returns the key, so it becomes getCurrentName(). c() is compared with START_OBJECT and START_ARRAY, so it becomes getCurrentToken(). f() returns scalar text, so it becomes getText(). i() feeds the boolean fields joined, deleted and newFlag, so it becomes getBooleanValue(). b() drops values under unknown keys, so it becomes skipChildren(). I'm keeping the structure as it is. I could have rewritten the key chain as a switch or sent scalars to a helper the way PostItemModel does with readField. That would mix a behaviour-neutral type swap with a refactor and make the review much harder. The comments that name parser.b() and parser.f() need to name the new methods too.

The other signatures have to line up. fromParser changes to take a JsonParser. The callers are switching to that name: ActivityCafeModel stops calling fromJsonReader, and BoardModel stops calling fromJson. So fromParser is the single way to read a nested cafe. For cafeStatistics, I need to call StatisticsModel by the name its Jackson-based version exposes, which is probably fromJsonReader. I still need to check that this method exists and takes a JsonParser. isEmpty also changes to isEmpty2, the same name PostItemModel now overrides. That is probably what the shared interface or superclass declares, and I should confirm that before relying on @Override to compile. UserModel.fromParser, CategoryItemModel.fromParser, JsonStreamUtils.forEachObjectValue and the board and manager callbacks all receive this parser. Each of them needs to accept JsonParser as well, and I still need to check each one.

The edge cases should behave as before as long as the mapping is exact. A scalar under an unknown key is left alone, so the field keeps its previous value. Unknown nested objects and arrays are skipped whole, which keeps the stream aligned for the next key. status still goes through ContentStatus.valueOf, so an unrecognised name throws, just as it did. A null JSON value under a numeric key is handed to NumberParser as whatever getText() returns for a null token. How NumberParser deals with that depends on NumberParser, and I'm not changing it.

One point needs care. getBooleanValue() throws if the current token is not a boolean. So if the server sends joined as a string, it would fail here. I can't tell from this class whether i() was any more lenient, so the test should pin down the behaviour for a real boolean.

A test should build a JsonParser over a cafe object containing scalars, nested owner, category and cafeStatistics, a boards array, and both an unknown object and an unknown array. It should call fromParser and check the resulting field values. It should also check that the parser ends on the cafe's END_OBJECT, so a parent model such as ActivityCafeModel or BoardModel can carry on after the nested cafe. A second case should show that a model with no id reports empty through isEmpty2.